RequestManager is meant to be a singleton that keeps exactly one request and one buffer per USB endpoint. Today, when several threads call getInstance() at the same moment, each of them can create its own instance. Endpoint state then ends up split across separate maps. Only one instance should ever exist.

Right now getInstance() checks instance == null outside the lock and then assigns a new RequestManager inside the synchronized block without checking again. Two threads can both see null, queue on the class lock, and each build an instance. The second assignment replaces the first, so callers holding the earlier object work with different endpointRequests and requestBuffers maps. Adding a second null check inside the lock makes the thread that enters later reuse the existing object. I am also marking the field volatile, so a thread reading on the fast path cannot see a reference to an object that is not yet fully constructed.

Making the whole method synchronized would also work, but it takes the lock on every call. Double-checked locking keeps the common path free of locking. An initialization-on-demand holder class is another option, but this way keeps the current structure.

A test should start many threads behind a shared latch, call getInstance() in each, and assert that every returned reference is the same object.